The Ali meeting utility and its config class still cast values that already have the right compile-time type. The SDK's generic `getAcsResponse` returns the response type directly, and the config's data map yields strings. These casts add noise and IDE warnings. The code should be cleaned up without changing behaviour.

In `AliMeetingUtil`, the user-creation and meeting-creation paths call `client.getAcsResponse(...)` and cast the result to `CreateUserResponse` or `CreateMeetingResponse`. `AliMeetingConfig.getValue` does the same with `(String) getDataMap().get(key)`. The SDK method is probably generic over the request's response type, so the casts are redundant. The fix is to drop them, not to add wrappers or suppress warnings, because the types already line up. I still need to check two things: that the client variable is typed so inference works, and that `getDataMap()` is declared with String values. If the map is raw or maps to Object, removing the cast breaks compilation. In that case the map's declaration would have to change first.

The only edge case is a null value from the map. That stays null either way, as the javadoc says. No runtime behaviour changes, so a successful compile is the main check. An existing test for `getValue` on an absent key should still return null.